When the page asks the robot to link and a sound request (such as "active" or "click") reaches the bridge before the connection finishes, the success or failure answer goes to the wrong JavaScript callback. The page never learns the link result. Every link should answer the callback it was sent with.

Today the connect callbacks in the link path read the callback name at the moment the connection resolves. HomeActivity reads currentBridge!!.callback and CreationActivity reads bridgeBean!!.callback. Every bridge request overwrites that shared field. The connect runs after a postDelayed, so an "active" or "click" request that arrives in between replaces it, and the script calls that request's callback (or null) instead of onLink. The fix is to capture the bridge bean in a local right before posting the delayed connect and use it in both onConnectSuccess and onConnectFail. Keeping a queue or a per-request map would be heavier than this case needs.

While I'm here, the sounds are played with loop set to 1, so they play twice. I'll set it to 0. The scan-result loops use `!!`, which will crash when nothing has been scanned, so I'll switch them to orEmpty(). CreationActivity should also release its soundPool in onDestroy.

Tests in both activity tests should send link with callback onLink, then a sound request, then idle, and assert that the script is "javascript:onLink(status = 1)". The existing link test should also check that no gatt exists before the connect runs.